The native ad in StatusStart is written against ad classes and methods with single-letter names such as n, a_2, b, c and d, and calls like u(), g() or a(...). The code is nearly unreadable: nobody can tell which callback handles a load, an error or a click, or which getter fills the title or the body. The other ad screens have the same problem. I want this screen, and the rest of the app's ad code, to use the Audience Network SDK's documented public API, so the code reads clearly and matches the SDK's documentation.

Today loadNativeAd builds an n with the fb_native placement id and attaches an anonymous d listener with four overloads of a, b and d taking a_2. It then calls c() to start loading. Only the b(a_2) callback does anything. It calls u() on the existing ad, inflates the native layout into native_ad_container, and fills title, social context, body and call-to-action from g(), j(), h() and i(). It loads the icon through the static n.a(e(), icon), points the MediaView at the ad, adds a b choices view, and finally calls a(adContainer, clickableViews). From the names alone I can't tell which overload of a is the error path and which is the click path.

The cause is simply that these names are unclear, while the Facebook ads SDK publishes a descriptive API for the same things. The mapping follows from the argument shapes and the surrounding comments. The two-argument callback is onError(Ad, AdError) and the one-argument a is onAdClicked. The b callback that fills the layout is onAdLoaded, and d is onLoggingImpression. The native class is NativeAd, whose loader is loadAd. u() becomes unregisterView, and the getters become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. The static image helper is downloadAndDisplayImage, the choices view is AdChoicesView, and the registration call is registerViewForInteraction. I'm doing a straight rename to those names rather than wrapping the ad calls in a helper of my own. A wrapper would only hide the unclear names and keep them in the imports; renaming makes every call line up with the SDK docs.

Behaviour should not move. The listener is still set before loadAd, so no callback is lost. The null check before unregisterView still never skips, because nativeAd is assigned first. The whole container is still registered, while only the title and call-to-action sit in the clickable list. Each successful load still appends another ad view and choices view, as the existing comment warns. I'm not touching that here, and it probably deserves its own look later. The empty onError and onAdClicked bodies stay empty.

The same rename has to land in the other ad screens, or the project won't agree with itself. MainActivity uses AdView with AdSize.BANNER_HEIGHT_50, InterstitialAd with isAdLoaded, show and loadAd, and an inner AdListener implementing InterstitialAdListener. That covers onInterstitialDisplayed and onInterstitialDismissed, and the dismissed callback keeps calling finish. status_read_actvt needs the matching banner, paging interstitial and exit ad changes, and its imports drop the single-letter ones. It still needs checking that status_read_actvt's own InterstitialAdListener and ExitAdListener classes don't clash with the SDK interface name. Any remaining ad code in the project probably needs the same treatment, and the build's SDK dependency should be checked to expose these public names.

A test, or at least a manual check on a device, should confirm that a loaded native ad shows the title, social context, body, call-to-action, icon, media and choices view. It should confirm that tapping the title or call-to-action registers a click. For the interstitial screens, pressing back should show the ad when isAdLoaded is true and finish otherwise, and dismissing the ad should close the activity.